Each image load currently asks the model loader registry for the File-to-InputStream and File-to-ParcelFileDescriptor loaders again and wraps them in a new fallback loader. That repeats lookup and allocation work on every request, even though the set of loaders is fixed once the class has been constructed. The File fallback loading should be set up once and reused by every load, and loading results must stay exactly as they are now.

Right now the singleton keeps the `ModelLoaderRegistry` as a field. The constructor registers all factories on it. Then the inner `load()` method builds a fresh `FallbackLoader<File>` on every call, wrapping `registry.getLoader(File.class, InputStream.class)` and `registry.getLoader(File.class, ParcelFileDescriptor.class)`, and then asks it for a fetcher. Nothing registers factories after construction, so these two lookups give the same loaders each time. The per-request lookup and wrapper allocation are wasted work. That is probably also how load() ends up on a worker thread touching the registry.

I'll build the fallback loader once, in the constructor right after every `registerFactory` call, and store it in a final `fileLoader` field. Once the loader is stored, nothing reads the registry again, so it becomes a local variable inside the constructor and no longer needs to be a field. Placement matters: if the loader were built before the registrations, `getLoader` could miss factories. So it goes right after the last registration. I'd rather do this than cache the two inner loaders separately, because the combined object is all `load()` uses. Whether `FallbackLoader` keeps per-call state that would make sharing it unsafe still needs a look. Its `loadFetcher` should just return a new fetcher each call.

The rest of `load()` stays as it is, including the null check that throws "No loader for" plus the model. A test should check that repeated loads of a File model produce working fetchers. It should also check that an unsupported model still raises that IOException.